When the game is saved and restored, for example on rotation or after the process is killed in the background, the deck forgets whether the "lucky" state was on and resets its consecutive-match count. The restored game should keep both values exactly as they were, so streak-based play is not silently lost.

Deck implements Parcelable. It writes and reads moves, cpuScore and multiplayer, then the per-card index and shown flags. It never writes lucky or consecutive. After unparceling, those fields keep whatever default the new object starts with, so a lucky state or a running streak disappears on every restore. The fix is to include both fields in the parcel. I write lucky as an int, 1 or 0, the same way multiplayer is stored, and consecutive as a plain int.

A Parcel has no field names, so order is everything. The two new values have to sit in the same spot in writeToParcel and in the parcel constructor. Right after multiplayer and before the card loop is the natural spot, and it comes before setupColumnsRowsArray, which the constructor runs before filling cards. A round-trip test should set lucky to true and consecutive to a nonzero value, then parcel and unparcel the deck. It should check that both come back unchanged, and that the card indices and shown flags still line up, which proves the offsets did not shift.